The date-label helpers used for the activity list header are spread across a small utility class, and sibling helpers for contacts, network checks and theme colours each live in their own scattered class too. Because several near-duplicate utility holders exist, callers reach the same kind of helper through different classes and packages. The helpers should be consolidated into one shared helper location, and every caller should reach them there. The header text for the day, seven-day and week views must stay exactly the same, "<date>-<count> Activity" or "<date>-<count> Activities".

In CallbackTask the header for the multi-sport list is built from multiSportListFragment.selectedDate. When ordinal is 0 it uses formatDateWithOrdinal. In week mode it uses formatSevenDayRange, and otherwise formatWeekRange. Each result is followed by a dash, the size, and then " Activity" when the size is 1 or str2 (" Activities") when it is not. All three formatters come from app.sync2.DateFormatUtils. The problem is not the logic. The formatters sit in a narrow class while related helpers, such as getContactName, isNetworkConnected and resolveThemeAttribute, are scattered across ContactUtils, common.Utils and two ThemeUtils classes. Callers end up importing from many places.

The consolidation moves these top-level helpers into one Kotlin file in app.sync2, so Java callers reach them through AppHelpersKt. Here that means swapping the import and the five qualifiers, and nothing else. The StringBuilder assembly, the size==1 branching, the weekMode check and the (Object) casts all stay as they are. I am not introducing a wrapper or keeping DateFormatUtils as a forwarding shim. A shim would keep the scattered layout alive, and call sites would keep drifting between the old and new names. I need to check that each moved function keeps its exact signature and return type. formatSevenDayRange and formatWeekRange are appended via an Object cast, so they probably return a CharSequence or a nullable String, and that must not change silently. The same concern applies to RulerPaintProvider, which previously called getThemeColor and now maps onto resolveThemeAttribute. I should confirm that both resolve the attribute the same way.

Other callers move as well: CallerNameLiveData, ArticleMetaFetcher, AppUtils and PermissionFragment. Separately, the calendar adapters switch their date helpers (toDate, startOfDay) to app.util2.CommonUtils. I still need to grep for any remaining references to DateFormatUtils and the old utility classes before deleting them. Tests should pin each formatter's output for a fixed date, covering ordinal suffixes like 1st, 2nd, 3rd and 11th and ranges that cross a month boundary. They should also confirm the header strings for size 1 and size greater than 1 in all three modes.